On the personal details screen, picking a new avatar does nothing. The presenter's updateImage is empty, so the new picture URL never reaches the server and the screen never refreshes. It should send the URL, tell the user what the server replied, and show the new avatar once the server accepts it.

In PersonalDetailsPresenter, updateImage(String iconUrl) has an empty body. The URL is dropped, nothing goes out, and the view gets no callback. The other presenters in the app already handle this kind of call the same way. OcrResultPresenter and ScanTrainResultPresenter call their model with the context, the arguments, mView.bindLifecycle() and an ObserverResponseListener<BaseDataEntity>. They toast data.getMessage() and notify the view only when the status is "200". I'll follow that pattern rather than invent another one, so I need BaseDataEntity imported here. For the avatar I'll check mView != null before toasting and before calling mView.updateImage(), so a reply that arrives after the screen is gone doesn't touch the view. onError stays empty, as in the sibling presenters.

This also needs a model.updateImage with that signature, and the contract has to declare the view's updateImage() callback. The activity must implement it and reload the avatar. I still need to check those. A test should show that the message is toasted, that the view is refreshed on "200", and that it is not refreshed on any other status.